The setup editor judges whether fetching server setups worked by comparing the returned HTTP status code against bare numbers, 200 and 400, in two places. Readers have to know which HTTP statuses those numbers mean. The check should read in terms of named HTTP status values, and which codes count as success must not change.

Right now `fetchServerSetups` treats a status from `setupManager.fetchSetups` as success when it is at least 200 and below 400. Only on success does it read the setups map. The retry loop that calls it repeats the same test to set `successFlag` and `done`. Both places hard-code 200 and 400, so the meaning ("OK up to but not including Bad Request") is implicit and duplicated. I'll replace the literals with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST` from the standard library, which means importing `java.net.HttpURLConnection`. I considered defining our own constants or a helper method. That would add a name for something the JDK already names, and this is meant to be a readability fix rather than a restructuring.

The bounds stay exactly as they are: inclusive 200, exclusive 400. So 3xx redirects still count as success, and 199 and 400 do not. `HTTP_OK` is 200 and `HTTP_BAD_REQUEST` is 400, so behavior is unchanged. A test could stub `fetchSetups` to return 199, 200, 399 and 400 and check that success flips only inside that range in both code paths.